The media preview data holder has no way to track whether an image is zoomed away from its resting scale or to tell listeners when that changes. The preview pager needs that state to allow or block swiping. Callers also expect `type()`, `canSwipe` and `timerVisible` accessors on the holder, and today those do not exist.

Today MediaPreviewData exposes the data type through `dataType()` and the `type` property. Selection state is exposed through `isSelected`, `isSelecting` and `isSelectable`. Nothing records zoom, so the pager probably cannot tell when a page is zoomed and should not page away. Other call sites also seem to expect a `type()` method and read-only `canSwipe` and `timerVisible` accessors.

I will add a mutable `isZoomScale` that defaults to true, meaning zoom is exactly 1, plus an optional `onZoomScale` callback. `canSwipe` reads `isZoomScale` and `timerVisible` reads the existing `isOnPause`. These are thin aliases, so existing callers keep working. The setter does not invoke `onZoomScale`; whichever code changes the zoom probably has to update the flag and call the callback itself, and that code still needs a check. A test should confirm the default of true, that `canSwipe` follows `isZoomScale`, that `timerVisible` follows `isOnPause`, and that `type()` matches `dataType()`.